The fragments that set up BRV recycler views call helpers named c(), a(), h and i. These names say nothing about what they do and make the setup code hard to read. The calls should use BRV's descriptive names so the list setup reads clearly.

In HouseFragment the recycler view is configured through recyclerView.c() and then recyclerView.a(DividerOrientation.GRID, 4). These are imported from com.drake.brv.utils as c and a. The names are unclear, and a reader has to guess that one sets a linear layout manager and the other adds a divider. I'll call them by BRV's meaningful names, linear() and divider(), keeping the same arguments: a GRID orientation and 4 for the divider. The setup block after them stays the same.

The same single-letter helpers are used elsewhere. CameraFragment, HeadFragment and HomeFragment all use c() before setup, and HeadAdapterSetup writes to pools named h and i, which become typePool and interfacePool. All of these need the same rename so the imports resolve consistently. I should still check the other modules for leftover uses of the old names. A build that compiles, plus the house screen still showing its camera list with dividers, is the main check. This is naming only and should not change behaviour.